The app's screens need tests for a lost connection or a failing backend. The course list, the live classes, my courses and the class list should each stop showing their loading state when a request is refused, errors, or returns no body. A course bought after it was listed should still play its classes. Today the shared test support cannot make the stand backend refuse chosen requests for a single test. Tests that enroll a user build their own HTTP calls by hand.

The shared test helpers already have Stand, which registers and signs in users and sends authorised requests through its own http client. They also have startApp and open. Enrolling a user in a paid course, though, is written inline in MyCoursesTest with a fresh OkHttpClient and a hand-built JSON body. The new course-page test needs the same call, so I'm moving it into Stand as enroll(token, courseId). It posts the same paid, 1500.00 body to the enrollments endpoint and returns the status code, so tests can assert 201. That lets MyCoursesTest drop its okhttp imports.

For failure cases, the backend stub exposes refusals (request match to status) and a refused counter. I'm wrapping these in refusing(rules, block). It loads the rules, resets the counter to zero, runs the block, and clears the rules in a finally, so a throwing assertion cannot leak refusals into later tests. The block's value is returned, so a test can keep the activity it built and check it after the backend recovers, for example that search still works. Tests should pin down that loading ends in each case: status 0 for a dropped connection, 500 for an error, and 204 for an empty category answer, with the refused count reaching 2.